Connection-state checks across the fragments and the main activity compare against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is easy to get wrong and hard to read. Each check should say which connection state it means, with no change in behaviour.

In BatteryFragment, the receiver for "com.ixroria.tpms.state_change" reads extra_data with a default of 0 and calls initView() when the value equals 0. That 0 means disconnected, but nothing in the code says so. The same kind of literal appears in LearnFragment, SwitchFragment, SettingsFragment, MonitorFragment and MainActivity, where 2 means connected and 1 means connecting. I plan to use the state constants on MyBTService, since the service owns these values. A fragment-local copy would only repeat the guesswork. This file then only needs the import and the comparison against MyBTService.STATE_DISCONNECTED.

I need to keep the existing edge case. A missing extra still defaults to 0, so it has to keep resolving to disconnected. That only holds if STATE_DISCONNECTED really is 0, and I should confirm this in MyBTService. The getIntExtra default stays a literal 0. A test should send a state_change broadcast without extra_data, and another with the disconnected value, and check that the display resets to placeholders. A third broadcast with the connected value should not reset it.